Several detail screens read one-byte settings through an XUtility helper whose name suggests it throws away the high (sign) bit. These include enumerated choices such as defrost type and AO1/AO2 output mode, and signed offsets such as sensor deviation and defrost temperature calibration, whose ranges run from -5.0 to 5.0℃. The name is misleading. Readers have left comments unsure how negative values survive the read. Every one of these reads should be named for what it actually does, taking the register's signed low byte, so the intent is obvious and nobody "fixes" it into the wrong decoding.

In this activity, most tenths registers, such as 213 and 217, go through XUtility.addressToShort. A handful go through addressToIgnoredHighBit. These are the enumerated settings at 209, 210, 243 and 244 and the signed offsets at 212 and 218. Their comments already warn that the enumerations must not use addressToShort. The comments also say 212 can be negative, -5.0 to 5.0℃, and is read like 218. That sits badly with a helper whose name says the high bit is ignored. If the high bit really were stripped, a negative calibration would come out as a large positive number. The code works only because the helper probably returns the signed low byte of the register, so the name and the behaviour disagree.

The fix is to call these reads by what they do, addressToLowByte, across every detail view that uses them. Other activities carry the same pattern. The ITGUC3301 variants read 204 this way. The 1-cycle separated unit reads 235 and 236. The cold air dryer reads its AO percentages and step counts. The SYSNS defrost unit reads its temperature, humidity and current deviations. Some of their comments openly wonder what the helper does with the high bit, so those comments get reworded to say the signed low byte carries the range. In this file, the leading comment about enumerated settings has to name the new helper too, or it will point readers back at the old name.

I am keeping these reads off addressToShort, even though switching would look more uniform. The existing comments stress that these fields are decoded differently from their neighbours. The high byte of these registers probably does not carry a clean sign extension, so reading the whole short could turn a small offset or an enum index into garbage. Changing only the name, and not the decoding, keeps the displayed values exactly as they are today.

Edge cases are few. The enumerations only compare against small indices like 0 and 1, so signedness does not touch them. The offsets depend on it: a low byte of 0xFB must still print as -0.5℃ after the 0.1 scaling. Register 219 is a bit field read separately and stays untouched. The XUtility helper itself needs a look, to confirm the new name maps to the same behaviour, and a search should confirm no caller of the old name is left anywhere.

A test should pin the helper's contract directly. Take a packet whose low byte at a given address is 0xFB and whose high byte is non-zero, apply the offset of 7, and expect -5. Take a low byte of 0x02 and expect 2, whatever the high byte. Then check that 212 and 218 render "-0.5℃" for that negative byte, and that 209 and 243 still map index 0 to their first option string.